Each area of the app's Robolectric tests carries its own copy of the same helpers: finding a view by id in the showing dialog or else the current activity, waiting for the server's answer, and resetting static state a previous test left behind. The Mine steps reset FileProvider's folder cache and the home steps reset the download databases and downloaders, but only within their own flows. Any new test area has to know about and copy all of this. Every signed-in launch should start as clean as a new process, and these basics should be available to every test without copying.

Today MineSteps has four conveniences. Ui has a near-identical view and its own newProcess, which nulls DBManager.sqLiteHelper and the two download helper instances and clears PolyvDownloaderManager's DOWNLOADERS, all through a staticField helper.

The real problem is that "a new process" is a property of launching the app, not of one feature's steps. AppStart.open already clears the EventBus observers for the same reason, so that is the natural single place. I will move every reset there: the EventBus observers, the three database singletons, the Polyv downloaders and FileProvider's sCache, sharing one private field helper. Then mineTab no longer calls a reset and Ui.home no longer calls newProcess; any caller of launchSignedIn gets the clean state.

For view lookup, AppStart already has a private byId; I will make it public as view(String), with the dialog-first, activity-second behaviour and null when absent, and point Ui.tapBanner, Ui.tapRow, MineSteps.mineTab and MineTabTest at app.view. Waiting becomes a public waitUntil on AppStart using the same 100 steps of 50 ms sleep plus waitFor(0) that Page.until had, and Page.until delegates to it, wrapping the checked exception. That does change the pacing of anything that used MineSteps.await, so I need to check every remaining caller of await and move it to app.waitUntil.

MineTabTest calls dropLeakedDialog after each "back" from the web pages. I am removing those calls; with the dialog-first lookup in view, a stale dialog left by a finished activity would otherwise be searched before the current screen, so I still need to confirm that AppStart's back handling or view no longer lets such a dialog shadow the activity. If not, that check belongs in AppStart as well, not in the test.

Edge cases: the reflective field names must exist in the libraries used, or open throws IllegalStateException for every test, which at least fails loudly. Clearing sCache after the storage state is set is fine since it is only a cache. Tests should pin down that two consecutive Mine tests each share files through their own folder, that the download screens start empty after a test that downloaded, and that the web-view URL assertions after "back" still pass without a manual dialog dismissal.